In BaseHandler, the constructor parameter is called "activity" even though it may be an Activity or a Fragment. The Fragment branch and the Fragment overload of recycleImage also call a Fragment "activity". The names should match what they hold so readers are not misled. Behaviour must stay the same.

BaseHandler keeps a WeakReference<Object> to whatever it is built with. In its message handling it checks whether the referent is a BaseActivity or a Fragment and then calls the matching recycleImage overload. The constructor parameter is named activity, and inside the Fragment branch the local variable, and the parameter of recycleImage(Fragment, Message), are also named activity. That is just wrong naming. Someone reading it could think the handler only works for activities, or could mix up the two overloads.

I'll rename the constructor parameter to owner, which covers both cases. I'll rename the Fragment local and the Fragment overload's parameter to fragment. I'll leave the BaseActivity path as it is, because "activity" is accurate there. This is a rename only: the instanceof checks, casts, the weak reference and the message.what switch stay untouched. Any use of the old parameter name inside the body of recycleImage(Fragment, Message) must be renamed too, or it won't compile. There is no behaviour to test beyond a clean build.